The payment picker shows channels in whatever order the registered pay plugins' map happens to iterate, so the order is neither stable nor under the integrator's control. The picker should list channels in the order configured in PAY_TYPES, showing only those that have a registered plugin.

Right now loadSupportPayments walks the key set of getPayPlugins() and builds a PaymentModel for each channel id. The order therefore depends on that map's iteration order, which probably has nothing to do with how the game configured PAY_TYPES. The plugin params already expose the configured list through getPayTypesList(), as strings. So I'll iterate that list and keep only entries whose parsed integer is a key in getPayPlugins(). Sorting the map keys wouldn't help, because the wanted order is the configured one, not a numeric one. A configured type with no plugin is skipped rather than shown as a dead option.

Edge cases: Integer.parseInt throws on a non-numeric or padded entry. Whether getPayTypesList trims or validates its entries still needs a look. A duplicate entry in PAY_TYPES would appear twice. A plugin that is registered but missing from PAY_TYPES no longer shows up at all. A test should configure PAY_TYPES in a non-numeric order plus one entry with no plugin, then assert that refresh receives exactly the registered channels in the configured order.